The fragments that talk to the router spell out Retrofit's call type in full, as retrofit2.Call, in every request callback signature. They already import retrofit2.Response normally. The mix makes long callback signatures harder to scan, and it is inconsistent with how the rest of the type usage reads. I'd like the host detail screen to refer to the call type by its simple name, alongside Response, and the sibling fragments that use the same callback listeners to get the same treatment. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The host detail fragment issues three requests through wrappers: getHostDetail on hostSettingsWrapper, getWlanById on wifiWrapper, and a host name update that passes ConnectedHostManager.getHostNameJsonStringBody. Each request takes an anonymous NosCachableRequesterCallbackListener or NosRequesterCallbackListener. Each listener overrides onRequestSuccess and onRequestFailed, and in every override the first parameter is written as retrofit2.Call<T>. The Response parameter next to it uses the simple name, because retrofit2.Response is imported. The code works as it is. The full qualification only adds noise to signatures that are already long, particularly onRequestFailed with its four parameters.

The fix is to import retrofit2.Call next to retrofit2.Response and shorten each Call<...> parameter. A qualified name and an imported simple name compile to the same type. The overrides therefore still match the listener interfaces, and nothing at runtime changes. In the failure path of the name update, call is still handed to showRetryableCallPopup as before, so the retry behaviour stays intact.

Before adding the import I have to make sure nothing else named Call is already in scope in this file. Possible sources are an existing import, a class in the same package, or a nested type. Any of these would either clash with the import or quietly change what the simple name means. The full qualification may have been there for exactly that reason, so I'll check the import block and the package before adding it. Wildcard imports also deserve a look: if the file has one, a Call type coming through it would make the simple name ambiguous. If there is a real conflict, the right outcome is to keep the qualification in this file and not rename anything.

The same pattern appears in the sibling fragments that use these listener types: CheckCredencialsFragment, TsSlowConnectionWlanFragment and RouterInformationFragment. I'll apply the same import there. In TsSlowConnectionWlanFragment there is also a raw-typed local, retrofit2.Call call, assigned from callGetterSetWlanRadio, and raw NosSequencialCallbackListener overrides. Those should become plain Call as well, staying raw so that I don't add or change any generic checking as part of a cosmetic edit. RouterInformationFragment has several SequentialCallItem listeners with the requestOrder parameter, and every one of them should be converted so that file doesn't end up half done. NetworkMapFragment has the same kind of noise with android.support.v7.app.AlertDialog spelled out in full. Shortening that to AlertDialog is only safe if the AlertDialog already imported there is that support class and not android.app.AlertDialog. Switching to the platform dialog would change styling, so I need to confirm which import that file actually has.

I'm deliberately not going further. Type aliases or wrapper interfaces would change nothing in behaviour and would only add indirection. Reformatting the long signatures onto several lines would make the change bigger and harder to review. A plain import is the smallest consistent change.

There is no new behaviour to test. The real checks are that the project compiles and that each override still carries @Override without errors, which proves the signatures still match the listener interfaces. A quick manual pass over the host detail screen would confirm nothing shifted: loading the host, loading its WLAN, renaming it, and a forced failure that shows the retry popup.